The default size for the left image of CompoundButton uses the bare number -2, with a comment explaining that it means WRAP_CONTENT. Readers have to trust the comment. The default should say "wrap content" directly in the code, and behaviour must not change.

When the img_height or img_width attributes are missing, the code reads them through getDimensionPixelSize with -2 as the fallback. It then assigns the results to _imgLeft.layoutParams.height and width. The -2 works only because it equals the platform's WRAP_CONTENT value, and the comment's first sentence exists only to explain that. That is fragile to read. Someone skimming could take -2 for a real pixel size, or copy it somewhere else without the comment.

I'll pass LayoutParams.WRAP_CONTENT as the default and cut the comment down to the note that only the left image gets this size. The constant has the same value, so nothing changes at runtime. I need to check that LayoutParams resolves inside this class, since it probably extends a ViewGroup. If it doesn't, I'll qualify it as ViewGroup.LayoutParams. A test only needs to confirm that a button without these attributes still gets WRAP_CONTENT for both dimensions of the left image.